The game's images (the runner animation, the title graphic and the obstacle sprites) sometimes fail to load from the class resources, or leave their input streams open. Sprite and title loading should work reliably from the classpath, including when packaged, so the game shows its graphics.

Today each loader resolves the class in `clazz2`, caches it in `assetClass`, and calls `ImageIO.read` on `clazz2.getResourceAsStream(IMAGE_LOCATION + name)`. The stream overload of `ImageIO.read` does not close the stream it receives, so these streams are left open. Stream-based reading also goes through an image input stream, possibly a temporary cache, which can be fragile in some packaged environments. A missing resource returns null, and `ImageIO.read` then throws `IllegalArgumentException`, which the surrounding `catch (Exception e)` swallows with no clear cause.

I'll switch all three reads (runner.png, r3d2.gif, obstacles.png) to `clazz2.getResource(...)` so `ImageIO.read` gets a URL. It opens and closes its own stream. A missing resource still gives null and still throws `IllegalArgumentException`, so the existing catch blocks stay as they are. The frame splitting and the 62 ms animation do not change. A test should load each of the three images from the classpath and assert they are non-null, with the expected dimensions where those are known.